SelectableItemAdapter, like the other list adapters, extends RecyclerView.e and overrides c, a and d with a RecyclerView.a0_2 holder type. These names do not match the public RecyclerView adapter API, so the class is hard to read and may not compile or bind against the real library. It should use the standard adapter base class, callbacks and view holder type.

Right now SelectableItemAdapter extends RecyclerView.e. It binds rows in c(RecyclerView.a0_2, int), reports the row count from a(), and builds holders in d(RecyclerView parent). The bodies are sound: binding casts to RadioItemViewHolder and reads items.get(position), the count is items.size(), and creation inflates R.layout.adapter_list_item. Only the names are the problem. Nothing outside the class can tell that a() is the item count, and the creation signature takes a RecyclerView with no viewType, which is not what the real onCreateViewHolder takes.

I'll move it onto RecyclerView.Adapter with onBindViewHolder(ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int viewType). I'll leave the method bodies alone. ThemeAdapter, LapAdapter and TrainingAdapter get the same treatment, and their b() calls become notifyDataSetChanged(), so every adapter ends up on one API. Passing a ViewGroup to LayoutInflater.inflate still works as before. viewType stays unused because there is one layout. Any callers that still call a() or d() need a look. A test should check that getItemCount equals the list size and that binding still marks only the row at selectedIndex, with none marked when it is -1.